The static map picture URL always points at one fixed map host, so it cannot be sent to a local stub or test server the way the API base can with `jcfactory.server`. Allow overriding it with a `jcfactory.map` system property, keeping today's host as the default.

Right now `getMapPicture` builds its URL by concatenating a hardcoded scheme and host with the `v3/staticmap` path and the query. `BASE_URL` already reads `jcfactory.server` through `System.getProperty` with a default. I want the same pattern for the map host: a second static field read from `jcfactory.map`, whose default is exactly the current host plus a trailing slash. `getMapPicture` then prepends that field to the path. I am not reusing `BASE_URL` because the map service is a separate host from the app's API, and pointing one somewhere else should not move the other.

A few edge cases matter. The value is read once, when the class loads, so the property has to be set before `HttpUrl` is first touched. The path is appended without a separator, so an override needs its own trailing slash. A test should check two things. With the property unset, the result should match the old string exactly. With it set, the URL should start with the given value followed by `v3/staticmap`.